ClearSalesLogsButton labels its button through fully qualified Compose calls, androidx.compose.material3.Text and androidx.compose.ui.res.stringResource, inline. Everything else in the file uses imports. The label should read as plain Text(stringResource(...)) so the file matches the project's import style and is easier to scan.

Right now ClearSalesLogsButton builds its Button content by spelling out androidx.compose.material3.Text and androidx.compose.ui.res.stringResource in full around R.string.reset. The file already imports Button, ButtonDefaults, MaterialTheme and the runtime pieces, so the inline qualified names stand out and make the one-line content lambda hard to read. Nothing is broken; it is purely a consistency cleanup. Sibling buttons like CancelSaleToDeleteButton, DismissClearDialogButton and DeleteSaleButton have the same pattern and get the same treatment.

I add imports for Text and stringResource and shorten the call. I could have used an import alias or left one of the two qualified, but plain imports match the rest of the file. I need to check that no other Text in this package would clash with the import. Behaviour stays identical: same string resource, same error container colour, same remembered ClearSalesLogsAction. A compile check is enough, plus perhaps a UI test confirming the button still shows the reset label.